The bill screen's year view offers the selected year plus every year found in the loaded bills. The bills fetched for this screen all belong to the selected year, so collecting extra years from them is pointless and misleading. The year view should offer only the selected year, and the time-range options should match the data actually loaded.

Today `yearList()` starts a sorted set with `year`. It then walks `books`, takes the first four characters of each `billDate` and parses them with `toIntOrNull`, adds every year it finds, and builds one `InfoBean` per year in descending order. `refreshData()` also rebuilds `billTimeBean.yearList` on every refresh from the current `books`. Because the bills fetched here are all from the selected year, that scan can only ever give back `year` itself. The only other thing it can add is a bad value from an odd date string. The set, the loop and the per-refresh rebuild are pointless work.

I'll have `yearList()` return a single `InfoBean` for `year` (index `year`, label "${year}年"). I'll drop the `yearList` assignment in `refreshData()`, since the result no longer depends on `books`. The doc comment on `createTimeBean` needs to say the year view shows only the selected year. I should check that `createTimeBean` still sets `yearList` once, so the list isn't left empty. A test should pin down that the year view lists exactly one entry, the selected year, and that refreshing data doesn't change it.